The download-complete receiver names its install-prompt intent with a misspelled local variable, `promptInstalle`. The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled `promptInstall`, with the prompt to install the downloaded APK behaving exactly as it does now.

In `DownloadFileReciver`, once a download finishes, the code reads the file name from the cursor and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to `Uri.fromFile` of that file with the package-archive MIME type and starts the activity, which is what prompts the user to install. The local holding that intent is called `promptInstalle`. That is just a typo, and it appears in every statement that touches the intent.

I'm renaming it to `promptInstall` everywhere it is used, and leaving the intent construction, flags, URI and type exactly as they are. The rename is local to the method, so nothing outside it depends on the name. The class name `DownloadFileReciver` is misspelled too, but renaming a receiver class probably means touching the manifest and other references, so I'm not doing that here. The only real check is that it still compiles and the install prompt still fires. No new test is needed.